In MainActivity, the constant that holds the interstitial ad unit ID is named `interstitialAd`. That reads almost the same as the `interstitial` field, which holds the actual ad object, so the code is easy to misread. Give the constant a name that clearly says it is the ad unit ID string.

MainActivity keeps an `InterstitialAd` instance in the field `interstitial`. Next to it sits a private static final String `interstitialAd` that holds the ad unit ID. That constant is passed to `setAdUnitId` in two places: in `onCreate`, and again further down where a fresh `InterstitialAd` is built. A reader who sees `interstitialAd` passed into `interstitial.setAdUnitId(...)` could easily think an ad object is being passed rather than an ID string. A name like `interstitialAdUnitId` matches the setter and the "insert the Ad Unit ID" comments next to the calls.

This is purely a rename. The string value stays the same, and both `setAdUnitId` calls must switch to the new name or the class won't compile. The constant is private, so nothing outside this class should break, though I'll still search the project to be sure. Behaviour doesn't change, so a successful compile with the same ID passed in both places is enough.